Several files in the app.ui package import classes from that same package under unrelated aliases. SpidView, for example, refers to SpidResponse as ScreenRequest, to OutputField as SpidOutput, and to SpidValidator as DebugSettings. Reading these files is misleading: a parameter typed ScreenRequest is really a SpidResponse, and a layout check appears to go through a "debug settings" object. Every file that uses such an alias should refer to these types by their real names. Behaviour must stay exactly the same, so that future maintainers and searches find the true types.

SpidView sits in app.ui and imports three same-package classes under other names. SpidResponse is imported as ScreenRequest, which types processContent's parameter, the parentSpidResponse constructor property and hasSpidCarouselParent's argument. OutputField is imported as SpidOutput, which types the outputs list. SpidValidator is imported as DebugSettings, and the layout validation calls isPackageInstalled on that alias. None of these aliases adds anything. Because the classes live in the same package, they resolve without any import, so the aliases only hide what each type is. DebugSettings is the worst case: it makes the view-layout check look like a debug toggle when it is the validator.

The fix is to drop those three import lines and write the real names at each use site. Renaming the underlying classes to match the aliases would be wrong, because other code already uses the real names. The same pattern appears elsewhere and should be cleaned up in the same pass. IconResolver aliases OutputField as SpidOutput. SpidInput aliases SpidValidator as LayoutPackages. TransactionSecurityFragment and TransactionFragment alias AuthMethod as ValidationType and PUT_OTP_MODE. TransactionList aliases SuccessResult as ObservableResult. I'll keep SpidInput's ValidationError2 alias, since it maps to a genuinely different name and removing it is a separate decision.

Aliases are purely compile-time, so nothing can change at runtime. The real risk is a name clash. If some file already declares or imports something called SpidResponse or OutputField from another package, the bare name could bind to the wrong type. I need to check that each touched file compiles and that no other-package symbol shadows these names. A test doesn't need new logic. The existing validation of view layouts through SpidValidator.isPackageInstalled and the AuthMethod values passed to the request builders should keep passing unchanged. A clean full build is the main check that every alias use was replaced.